The answer contract class does not compile because its question-type field and setter refer to the question-type enum by a dollar-sign name that does not resolve in source. It should use the question-type enum nested inside EnumType, so the contract builds and can be serialized with the rest of the service.

Right now Answer2 imports and declares `EnumType$EnumQuestionType` for both the exposed `contentType` field and `setContentType`. In Java source, a name with a dollar sign is read as one top-level class called that. Here the question type is an `EnumQuestionType` enum nested inside the `EnumType` class, so that name does not resolve and the file fails to compile. The fix is to import `EnumType` and write `EnumType.EnumQuestionType` in the field and the setter. SessionRepository instead imports `EnumType.EnumQuestionType` directly. Either form works, and qualifying through `EnumType` keeps it clear where the type comes from.

The enum type itself stays the same, so the `@Expose` field should still go through Gson, which writes enums by constant name. That matches the `EnumType` note that these values are sent to clients by name. Callers also need a look. SessionRepository now calls `getContentId` on Answer2, and the getters for that and for `contentType` are outside this part of the class, so it is worth checking that they exist and match. A test should check that Answer2 compiles, and that serializing an instance with `contentType` set to `SingleChoice` writes the constant name.